The delete-user-data success listener is written against opaque types (f_2, d_2) and opaque method names (e, g). That makes it hard to read and inconsistent with the other sync and login listeners. It should say plainly that it is a Play Services task success listener that resumes a Kotlin continuation.

Today DeleteUserDataSuccessListener implements hb.f_2<Void> and holds a ti.d_2 completionSource. Its callback e(Void) optionally logs "delete user data success" when ExpansionUtils.debugLogging is set. It then builds an OperationResult(1, null, 2) and hands it to completionSource.g. Behaviourally f_2 and d_2 act as OnSuccessListener and kotlin.coroutines.Continuation, and e and g act as onSuccess and resumeWith. The same renaming is happening across the neighbouring listeners: the matching failure listener, PushBackupSuccessListener, the expiry listeners and DisconnectSuccessListener. This one should match them so the delete flow reads the same way.

I'm keeping the behaviour identical. Same log tag and message, same OperationResult values, a single resume call. Only the imports, field and constructor parameter types, the overridden method name and the resume call's method name change. The override name matters: if it doesn't match the real interface method, the class does not compile, since it carries @Override and would leave the interface method unimplemented. Whoever constructs this listener probably needs a look to confirm it passes a Continuation now. A test should check that onSuccess resumes the continuation exactly once with code 1.